The archive (article list) callbacks still build their results from the old article-list response model. The article-page parsing is moving to a shared list-section-based model, so every callback that handles archive pages has to produce that model. That keeps the fragment and activity consumers type-consistent, and one bad article entry no longer breaks a whole page.

Right now ArchivesRequestCallback, a GameResponseHandler, stores the server's regionCode on the fragment as regionCode3. When the JSON object is non-null, it wraps it in an ArchivesResponse and hands that to fragment.applyArchivesResponse. That method on GameArchivesFragment is being retyped to accept ArchivesListResult. ArchivesListResult extends ListSection<Article>, and its parseData skips any element that throws JSONException instead of failing the whole page. Because of the retyping, this callback no longer compiles until it constructs the new type. The fix is a direct swap of the import and the constructor, from the same JSONObject.

I keep the null check, the region assignment and the method name so behaviour stays the same apart from parsing. ArchivesListCallback in the activity needs the same swap. I should still check whether ArchivesResponse has any remaining users before removing it. A test should feed a page whose data array has one malformed entry and check that the valid Articles still reach applyArchivesResponse.